The pool and points table tests click dialog buttons with performClick, and that succeeds even when the button is off screen, clipped by its parent, or laid out with zero size. A split or rejoin offer, a drop confirmation, or a buy-in slider could therefore render unusably on a real device and the tests would still pass. Before each click, the tests should also check that the player can actually see the message and the buttons they are about to press. The same check should cover the other table tests, so that layout regressions in these dialogs fail the build.

Right now each scenario in PoolAndPointsTablesTest waits for a dialog's state with waitAtTheTable, reads the text from dialog_msg_tv, and calls performClick on yes_btn or ll_drop_move_confirmation. performClick only runs the listener. It says nothing about where the view sits on screen. The rejoin offer, the split offer, the split-rejected notice, the drop question, and the buy-in offer and slider are all checked only by their content, never by whether a person could see and tap them.

To fix that, I want a helper, imported statically from in.glg.rummy.InWindow, that takes a list of views and asserts that each one lies inside the visible window. It should be varargs, because most dialogs here have a message plus yes and no buttons, and the buy-in slider has seven views to check. I want it as a shared helper rather than inline bounds math in each test, because TableActivityTest and ShowAndResultsTest need the same check for the rebuy offer, the thrown-card list, the score board and the show confirmation.

Position only means something once layout has actually happened. A dialog that has just appeared from a Robolectric looper task, or from ShadowDialog.getLatestDialog, may not be measured yet. So before each assertion I call AtTheTable.idle() to drain pending work. In the drop case, I call idle right after getting the dialog, before reading the visibility of ll_drop_move_confirmation. That way the decision and the later bounds check both see the settled layout.

There are a few edge cases. ll_drop_move_confirmation is optional, so I assert on it only inside the branch where it is VISIBLE. I still always assert on yes_btn. For split_rjected_view, the wait is on isShown, so I check dialog_msg_tv and ok_btn there even though that path never clicks ok. The point is that the notice is actually readable before I assert its text. In the buy-in helper, I keep a local Dialog for the offer instead of calling getLatestDialog again. Otherwise, after the click, I would be checking the slider by mistake. Then I check timer_tv and both buttons, click, take the slider, and assert its balance, min, max and buy-in values, the seek bar, cancel_btn and join_btn. For the split offers I check no_btn as well as yes_btn, because a refusal the player cannot reach is just as broken.

The other test files use the same helper. ShowAndResultsTest checks the score board header, the first row and the close button, and it also checks the version label. TableActivityTest checks the rebuy offer, and checks that every thrown card is attached as a child and in the window. Those changes belong to the same effort, but they are outside this file.

What the tests should pin down is that each view the test is about to tap, or whose message it reads, is laid out within the window at the moment of interaction. That way a dialog that renders clipped or off screen fails here instead of reaching users. I should make sure the helper's failure message names the offending view, so a failure points straight at the broken layout.